SlotRegistry builds its static tables (the tag map, the dependency map and the string list) through helpers imported from `hr` and `ir`, such as `s_2.a`, `k0_2.i`, `p_2.e` and `p_2.n`. These names say nothing about what they do, so every reader has to look them up. Several sibling registries in other packages are built the same way.

I want these tables built with well-known, self-describing library calls instead. The contents must not change: the same entries, the same list sizes, and the same result from `touch()`. The goal is code that reads plainly and no longer depends on those helpers.

SlotRegistry builds its tables with unclear helpers. `_typeMap` is built with `k0_2.i` over pairs made by `s_2.a`, and maps six classes to four-character tags. `_deepMap` uses the same map and pair helpers, with single-element lists from `p_2.e`. `_strRefs` is a list built by `p_2.n` from a `String[]`, and its comment says the repeated strings all count, so the size is 10. From the call sites, these helpers act as a map builder, a pair builder and list builders. Nothing in their names tells a reader that, which is the whole problem here.

The clearest replacements are the Kotlin standard library entry points that Java can call directly. `MapsKt.mapOf` builds the maps, `TuplesKt.to` builds the pairs, and `CollectionsKt.listOf` builds the lists. Spelling out plain `java.util` construction would also work. But it would turn each table into a block of `put` calls and drift away from the declarative shape the fields have now. Keeping the one-expression initializers also keeps the comments next to them accurate. That includes the note that `_deepMap` references SlotProvider and SlotRouter by qualified-name length.

There are a few edge cases to check. For `_strRefs`, the `String[]` literal has to land in `listOf`'s vararg as its elements, not as a single array element. Java passes an array directly to a varargs parameter, so that should hold. Duplicates must survive, since the documented size is 10 with repeats; `listOf` keeps them. `touch()` sums over entries, and a sum does not depend on iteration order. Still, I believe `mapOf` with several pairs keeps insertion order, which keeps any ordered reading stable. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The old imports go away, and the three `kotlin` imports take their place.

The same rewrite applies to the sibling registries that share this pattern: TypeMapRegistry, and the TypeRegistry classes in the media cache and span packages. Other users of these helpers still need a look before the helpers can be dropped. A test should pin `touch()` to its current value for SlotRegistry. It should also assert that `_typeMap` has six entries, that `_deepMap` has four single-element lists, and that `_strRefs` has size 10 with its duplicates intact.